The element declaration panel in the XSD editor mishandles several things. Clicking the content kind (complexContent or simpleContent) or derivation (restriction or extension) that a complexType already has wipes out its children. Min and max occurs accept negative numbers other than -1. An empty default/fixed value is not always treated as empty. Moving from one element to another leaves min, max, the unbounded box and the value from the previous element on screen, and keeps radio buttons disabled. Merely showing an element's final and block settings writes them back to the model. Each of these should behave as a user expects.

There are several separate faults, and most of them share one cause: the panel does not handle being shown again or clicked again. In the handler for the first derivation choice, the code goes straight into rebuilding the complexContent or simpleContent subtree, whatever is already there. In the handler for the second choice it does the same for restriction or extension. So re-selecting the option that is already active throws away the user's content. I add a check before each rebuild. It reads the first valid child of complexModelNode or contenModelNode through getValidFirstChild. If that child is a ContentModelNodeData or DerivationNodeData whose getType matches the clicked option (0 for the first entry of derivationOption1 or derivationOption2, 1 otherwise), the handler returns early. A null node, or a child of another kind, still falls through to the rebuild as before. I prefer this guard to changing the rebuild so it merges children, because an unchanged choice should simply change nothing.

The default/fixed handler tests value == "". That compares references, so an empty string built at run time, such as the text of a field, can slip past. The branch that clears both default and fixed is then skipped. It should compare with equals. The min and max parsers use -1 to mean "parse failed" and then reject only exactly -1. A typed "-5" parses fine and gets stored. Rejecting anything below zero covers the failed-parse marker and every other negative value in one condition. I update the comment to match. Zero stays accepted, and out-of-range or non-numeric input still lands on -1 and is rejected. In each rejected case the INVALID_SIZE message appears and the previous text is restored.

The display code that fills the panel from an element only ever disables things and only sets fields when a value exists. After selecting a direct child of schema, the local and ref options stay disabled when I then pick a nested element, and global stays disabled the other way round. I enable nameField and set all three eleOption buttons explicitly in both branches. Min and max fields now get cleared when the element has no value. The unbounded checkbox is unticked first and ticked only for "unbounded". The value field is emptied when neither default nor fixed is set.

finalField and blockField are set by setSelectedIndex. That fires their listeners, and those store the selection back into the element. Displaying an element can therefore add attributes or mark it changed. Wrapping the display code in setEnabledEvent(false) and setEnabledEvent(true) stops that write-back. I need to re-enable events on every path, and the code between the two calls has no early return, so a plain pair is enough. The form and abstract controls may have the same problem. I should check how their listeners behave, but I am leaving them unchanged here.

One edge case: for the early return, getValidFirstChild must skip whatever it considers invalid, such as annotation nodes. Otherwise an annotation placed first would defeat the check and the rebuild would run again. I should confirm how that helper behaves.

Tests should pin down these cases. Re-selecting the current content kind or derivation leaves the children untouched, and switching to the other option still rebuilds. Entering "-5" for min or max shows the error and restores the old text, while "0" and "007" are accepted, the latter stored as "7". An empty value built at run time clears both default and fixed. Selecting an element with min, max, unbounded and a default, then one without any of them, leaves the fields empty and the box unticked. Moving between a top-level and a nested element enables the right radio buttons. Merely selecting an element does not change its final or block attributes.